On the product categories screen, the category id taken from the fragment arguments is stored in the view model's `page` field. That field name suggests a pagination counter, and a comment has to explain that it really holds a category id. Anyone reading or extending the screen could mix it up with real paging state, and load-more logic could overwrite it. The category id should be held under a name that says what it is. Opening the full product list and the analytics events should keep getting the same id as today.

Right now `beforeAddContent` reads `ARG_ID_CATEGORIES` from the arguments, defaulting to 0, and writes it into `viewModel.page`. Every later use treats `page` as the category id. It goes to `openProductList` with type 5 for the "all products" entry, both from the header and when a tapped product has no id. It goes as a string into both tracking calls tagged "product_category_parent". It is also sent, converted to a long, as `item_list_id` in the Firebase VIEW_ITEM_LIST event. The base class is a load-more/refresh fragment, so `page` is probably also paging state in the base view model. If so, paging could reset or increment the value and quietly corrupt the id.

I'm moving these reads and writes onto `viewModel.categoryId`. I'm not keeping `page` and adding a getter alias, because the two values are separate: paging should own `page`, and the category id should not depend on it. The view model needs a `categoryId` Int property, probably defaulting to 0. Its own fetches, such as `getCategoryDetail(categoryId)` on the product repository, probably read `page` today and need switching too. Other callers of that view model still need a look. The default of 0 when no argument is given stays as it is, and so does the type 5 passed to `openProductList`.

A test should set `ARG_ID_CATEGORIES` to a known id and check three things: `openProductList` receives that id, `item_list_id` carries it as a long, and it is unchanged after a load-more or refresh changes `page`. With no argument, the id should be 0.